The wallet-area Robolectric tests (income, gift wall, song orders, shop and others) each lean on a `Wallet` helper that also handles generic chores. It starts the fake backend, signs a user in, launches activities, asserts visible text and toasts, and reads backend rows and balances. None of that is wallet-specific. It duplicates what the shared test-support package is meant to own, and other test areas can't reuse it without depending on `Wallet`. The tests should call the shared helpers for these generic steps and keep `Wallet` for genuinely wallet-specific lookups. Test behaviour should not change.

In `IncomeTest` today, every test begins with `Wallet.backend()` and `Wallet.signIn(...)`. Activities launch through `Wallet.start(...)` and text assertions go through `Wallet.shows(...)`. The file already imports `testsupport.App`, `Idle` and `Views` and uses `Views.texts` and `Views.click` directly. So it mixes two layers, and the generic parts of `Wallet` repeat what the testsupport package should provide. The sibling tests (`GiftWallTest`, `SongOrderTest`, `ShopTest`) have the same pattern. They also use `Wallet.next`, `Wallet.started`, `Wallet.toast`, `Wallet.page`, `Wallet.rows(backend, …)` and `Wallet.balance(backend, …)`.

My plan is to move the generic pieces into testsupport. Backend startup, rows and balance go into a `Backend` helper. Sign-in, start, next and started go to `App`, with sign-in named `App.signedIn`. Text, toast and fragment-page checks go to `Views`. The backend-query helpers drop the explicit `BackendState` argument, so `Backend` probably keeps the running state itself. Tests still hold the `BackendState` from `Backend.start()` because helpers such as `voiceCall` and `received` seed data into it. `Wallet.screen`, `Wallet.row`, `Wallet.tapRow`, `Wallet.tapInRow`, `Wallet.confirm` and the `MALE_ID`/`FEMALE_ID` constants stay where they are. Those are list-row and dialog specifics I'm not relocating now. I'm doing this as a rename, not by leaving forwarding wrappers in `Wallet`. Wrappers would keep two names for the same thing.

The other files in this area must switch in the same change, and any leftover callers of the removed `Wallet` methods need a look. There is one edge case. `IncomeRankActivity` is started twice with different intents, so `App.start` must still accept an explicit intent. The existing assertions stay the check: today's income of 12 and total of 42, "今日我的：0" and "本周我的：0", and the back button finishing the activity. These tests should pass unchanged, which shows the move keeps behaviour.